ScriptLogger still refers to the old names of shared bridge types that have been renamed across the project. It extends BaseBridge, takes ExecutionContext as the first parameter of its script entry point, calls ExecutionContext.dispatch to get the source tag for log entries, and uses IndexCursor in its string decoding. With the other bridge classes already moved to the new names, this file no longer lines up with them and probably fails to build. It needs to match the rest of the bridge code, and what it logs and how it behaves should not change.

ScriptLogger is one of several static bridge helpers that scripts call into. logFromScript pulls a message from the argument list and builds a log line. Both branches of its error path then pass a source string to ErrorLogger.log. That string comes from calling dispatch on the context class with the context object, two fixed integer selectors and the context's identity hash. The private decryptString helper walks a cipher table with a small cursor object. The context type, the base class and the cursor type have all been renamed elsewhere: sibling classes like MethodDispatcher, ReflectFunctions and ListFunctions now extend BridgeBase and take WebBridge, and ReflectFunctions uses CharCursor. So this file points at names that no longer match.

The fix is a pure rename. The superclass becomes BridgeBase, the parameter type and the static dispatch calls move to WebBridge, and the cursor becomes CharCursor. The dispatch arguments stay exactly as they are: the same selectors and identityHashCode(context). That way the resolved source string, and so every log entry, stays the same. Some siblings have also moved from ErrorLogger to LogHelper, but here I keep ErrorLogger.log, because that call takes extras and a flag and I have no reason to move it. I also don't touch the enciphered string tables or the decode logic.

Scripts probably resolve logFromScript by reflection, so I need to check that the lookup matches on the new WebBridge parameter type and not the old one. A test should call logFromScript through the bridge with and without an error argument. It should then confirm that ErrorLogger receives the same source tag and message as before, and that the extras and flag handling in both branches is unchanged.